The generated GraphQL model classes, such as the projects query's `Projects` wrapper, can be read from a response but cannot be written back out. They also do their null checks through Okio instead of the Apollo runtime. Each of these classes should be able to serialize itself through Apollo's response writer, so cached or re-emitted responses work. They should depend only on Apollo's own API.

Right now `ProjectsQuery$Projects` holds a non-null `__typename` and a nullable list of `ProjectsQuery$Content`. It checks the typename in its constructor with `Okio.checkNotNull`. It has equals, hashCode and toString, but it has no way to write its fields back to a `ResponseWriter`. Its sibling classes are in the same state: the comments, updates and projects-lists wrappers. I want a `marshaller()` method that returns a `ResponseFieldMarshaller`. It writes `__typename` as a string against `$responseFields[0]` and `content` as a list against `$responseFields[1]`. Each non-null item is cast to `ProjectsQuery$Content` and delegates to that item's own `marshaller()`, so `ProjectsQuery$Content` needs one as well. A null item is written as a null object. I'm also switching the null check to Apollo's `Utils.checkNotNull`, so these models lean on the Apollo API instead of Okio.

I'm using a lambda `ListWriter` instead of a named inner class, because it keeps the shape the same across every generated model. The cast to `ResponseWriter.ListWriter` is there to make the lambda's target type unambiguous. A null `content` list is handed straight to `writeList`, and I still need to confirm the writer accepts it. A test should marshal a `Projects` holding a mix of real and null contents. It should then check that the typename, the list length and the null entries all survive a round trip.